When category names are joined for a cart item, a name is dropped if it appears anywhere inside the text joined so far. For example, "Tea" is skipped once "Iced Tea" is present. Only exact duplicates of names already in the list should be skipped, so that distinct categories are not lost from the label.

For each product, the loop fetches a category name through getCategoryName using getCatId and langMenuIdCatId. If str is empty and the name is not, the name becomes str. Otherwise the name is appended with ", " only when str.contains(addCartItemName) is false. That check works on raw substrings, so a shorter name that happens to sit inside an earlier, longer name, or across the separator, counts as a duplicate and disappears. The accompanying comment describes this substring behaviour, so it has to change too.

I am keeping the single-string approach rather than introducing a set or splitting str. I pad both sides with the separator: str becomes ", " + str + ", " and the candidate becomes ", " + name + ", ", then I run the contains check on those. This matches whole entries only, including the first and last ones. One edge case remains: a name that itself contains ", " could still match wrongly, but that is probably rare. A test should confirm that "Iced Tea" followed by "Tea" yields both names, that an exact repeat is still skipped, and that empty names are still ignored.